The listen screen has several playback problems. If I tap a track in the list and then press Play, the wrong track starts, even though Next and Previous correctly continue from the row I tapped. With shuffle on, Play, Next and Previous never pick some tracks, and a single-track list fails outright. Every track change leaves the old media player alive instead of freeing it, and the screen keeps audio focus after it closes. I want Play to start the tapped track, shuffle to reach any track, old players to be freed, and focus given back on exit.

Right now `onItemClick` updates only `newPosition`, because its `position` parameter shadows the field. Next and Previous step from `newPosition`, so they follow the tapped row. Play's reload branch, though, looks up the raw resource and the title with `position`, which still holds the old index. Tapping "Track two" and then pressing Play therefore starts the track that was current before. The fix is to read `newPosition` for both the `getIdentifier` lookup and `getItemAtPosition`. I also want the `onItemClick` comment to say that Play continues from the tapped row, and to drop the remark in Next that Play's reload branch starts from `position`.

The shuffle paths all call `rand.nextInt(fields.length - 1)`, which gives 0..n-2. Shuffled Play picks that index directly, so the last track never comes up. Next adds one with wrap-around, so it lands on 1..n-1 and never on 0. Previous steps back one, so it never lands on n-2. With fewer than two raw resources the bound is zero or less and `nextInt` throws. Using `nextInt(fields.length)` gives 0..n-1. The plus-one and minus-one steps with wrap-around are just a rotation of that range, so every track is reachable and a one-track list works. I considered excluding the current track so that shuffle never repeats it, but that is a separate behaviour choice. The comments describe the 0..n-2 draw, so I keep it uniform and rewrite the comments to match.

None of the replacements of `mp` (in onCreate, in Play's reload and shuffle branches, and in Next and Previous) calls `release`; all but the one in onCreate call `stop` and `reset` first. The new `MediaPlayer.create` result then overwrites the field, and the native player is leaked. In onCreate the field is already non-null when the first raw resource is loaded, so even startup leaks one. I'll add `mp.release()` right before each reassignment. I won't route these through `releaseMediaPlayer()`: its comment in `onDestroy` says releasing the player there also ends the worker loop, and I probably want that loop to keep running across track changes. Keeping `stop` and `reset` ahead of `release` is harmless.

For audio focus, the API 26 branch builds an `AudioFocusRequest` inline and discards it, so it can never be abandoned. I'll keep it in a field, assigned inside the same `requestAudioFocus` call. In `onDestroy` I'll call `abandonAudioFocusRequest` when the field is non-null. On older devices the field stays null, so the guard also keeps the API-26-only call from running there. That call sits inside the existing try, before `releaseMediaPlayer()`.

One edge worth checking is the `mp == null` early return in Next and Previous. It already runs before the new `release`, so nothing is released twice. Within a single handler the release happens once and `mp` is immediately reassigned. I should still check whether an exception between the release and `create` could leave `mp` pointing at a released player. If it could, a later call on that released player would probably fail.

The tests should pin each of these down. The player that exists before setup should end in the END state once onCreate has prepared track one. Before each Previous or Next click I can capture `player()` and then assert that the captured player reaches END. The same check belongs inside the shuffle loop over Play, Next and Previous, together with the existing checks that a track is playing and its title matches. Finally, after tapping a row and pausing, pressing Play should play index 1 and release the player it replaced.